The pull-to-refresh header shows the last update time on a 12-hour clock with no AM/PM marker. An afternoon refresh at 14:05:09 appears as 02:05:09, which is easy to read as early morning. The header should show the time on a 24-hour clock so the hour is unambiguous.

SmartRefreshHeader keeps its "last updated" text as the SimpleDateFormat pattern REFRESH_UPDATE_TIME. The pattern starts with a Chinese prefix, which is printed literally because it has no ASCII letters, and then "yyyy-MM-dd hh:mm:ss". The hh field gives 1–12 hour values, and the pattern has no "a" marker, so 14:05:09 shows as 02:05:09 and morning and afternoon look the same. Adding an AM/PM marker would also remove the ambiguity, but in a Chinese-locale header a 24-hour clock is the usual, compact choice. So I'll switch the pattern to HH, which gives 0–23, and leave every other field alone.

The doc comment above the constant describes the 12-hour behaviour, so it has to change with it. An example of 14:05:09 showing as 14:05:09 pins down the new behaviour. A test should format fixed times with this pattern and check that afternoon hours stay above 12, for example 14:05:09. It should also check midnight: 00:00:00 should show as 00, where hh gives 12.